The string form of WebtXADataSource prints the security user password and the domain password in plain text. The connection pool logs this string, so these credentials end up in log files. The output should still show which passwords are set, but never their values.

The toString builder in WebtXADataSource appends every configuration field, including userPasswd and domainPasswd, exactly as they are stored. The pool probably logs this description when it sets up the data source, which puts both credentials into the log. I want to keep the layout and all the other fields as they are, and change only the two password entries. When a password is set, its line shows a fixed mask of asterisks. When it is null, the line still shows null, so the output still tells whether a password was configured. I could drop the two lines altogether, but that would hide whether a password is set, which is useful when fixing a configuration. A mask of constant length also keeps the real length hidden.

This change touches only the string form, so the stored fields and how they are read stay the same. In XATest, the test should build a data source whose password is "tiger" and check that ds.toString() does not contain that text.